The art home screen's view model no longer matches the shared framework and network client the other art screens now use. It still reads the locale tag, the API service, the success flag and the error LiveData through the old accessors. The wanted outcome is that it builds against the current framework like its sibling view models, with region and template loading working exactly as before.

Right now ArtHomeViewModel gets the country code from LocaleHelper.instance.getLanguageTag() and calls ArtNetworkClient.getArtApi() for both getRegionList and listMaterials. It checks success with it.isSucces() and reports failure by setting errorLiveData to a new ResponseState(). The detail and check view models are moving to ArtNetworkClient.getApiService(), the isSucces property, and BaseViewModel's responseState with an explicitly typed ResponseState<Any>(), so the old names in this file probably no longer resolve. I'll make the same swaps here: LocaleHelper.languageTag, getApiService(), the property form of isSucces, and responseState. I'm keeping the positional launchRequest call because the check view model uses that form too.

The behaviour must stay the same. The template list is requested only after the region list succeeds, using findRegionId's result. A template response that fails or comes back empty posts a ResponseState and never sets templateList, so observers only ever see a non-empty list. Loading still shows for the region call, and both calls keep showErrorToast. The countryCode lazy stays lazy. A test should check that templateList is only set with non-empty data and that responseState is posted on a failed region request and on an empty template list.